The report test that saves a customer to 滨江花园 then opens the station manage list and looks for the new customer's row showing "报备中". That depends on the row being laid out in a fixed measured area, and it breaks as other tests add reports. The test should instead confirm, without depending on list position or scrolling, that the saved report is recorded as "报备中".

Today reportACustomerToAnEstateAndSeeItListedAsReporting fetches the saved report from the fake server and checks EstateExtName. It then builds a StationManageActivity and forces its recyclerView to measure and lay out within 1080 by 4000. It waits until "周先生" appears, finds that child and asserts the row reads "报备中". Only children that actually get laid out are visible to this check. Since other tests keep adding reports to the shared server, the new customer's row can end up outside that area. The test then fails for reasons unrelated to reporting. The other suites show the same pattern and are being loosened too: search by name, insert at index 0, match any local report.

I'd rather not scroll or enlarge the layout. The status is already on the saved record, so asserting saved["FYQStatusStr"] equals "报备中" checks the outcome directly. I'll rename the test to say the report is saved as reporting and drop the now-unused StationManageActivity import. The test still has to confirm that the report exists for 13511110001 with the estate name and the reporting status.